The profile's reminders screen opens empty. It looks up its program and event reminder lists by tag, or creates them, but never puts either one on screen. Both lists should appear, programs above events, so users can see and manage their reminders.

In ProfileRemindersFragment I fetch programRemindersFragment and eventsRemindersFragment from childFragmentManager by tag ("MY_TUNER_PROFILE_EVENTS_FRAGMENT" for events, and probably "MY_TUNER_PROFILE_PROGRAMS_FRAGMENT" for programs), falling back to new instances. Nothing ever attaches them, so the tags are never registered and a fresh instance is made every time. I'll attach both in one transaction, each in its own container, profile_reminders_programs_container and profile_reminders_events_container. The layout probably needs those two containers stacked vertically, and I still need to check that.

I'm using replace rather than add so that a recreated parent doesn't try to add the restored child, which the lookup returns, a second time. Registering each child under the same tag it's looked up by means the lookup finds the restored instance next time. A plain commit is enough here. A test should host the screen, seed a program reminder and an event reminder, and check that both lists render their rows.